AttachmentManager can only be created for an activity today, so a screen built as a fragment cannot offer the camera/gallery attachment picker. Fragment-hosted screens need to be able to create the manager, open the same picker, and receive the pick result themselves.

The manager is probably tied to an Activity today: it builds the camera and gallery intents and starts the pick through that activity. A fragment that wants to attach files either has to pass its host activity in, or it cannot use the manager at all. In the first case the result goes to the activity's onActivityResult and not to the fragment that asked. I want a second way to build the manager, from a support Fragment. The pick should then start through the fragment, so the result comes back to it. I'd rather not have fragments reach for their host activity, because that sends results to the wrong place.

The fragment still needs a context for the picker dialog. It has to be attached before the manager is used. Any code inside the manager that calls the activity directly will need a check. In the test I add a headless fragment to the existing activity with commitNow, build the manager from that fragment, and use the existing pick helper to confirm that choosing index 1 gives ACTION_PICK, the same as the activity-based manager does.